SMS verification code still uses the old names for the user data and the request callbacks. The shared LoginResult model, the DataUserResponse fields and the AsyncStringPostRequestWrapper hooks have all been renamed, and this task no longer compiles against them. The SMS verify flow has to fill its login result the same way the email registration and user refresh flows do: qid, username, nickname, secure phone, avatar URL and avatar flag. Until that happens the account module cannot build, and SMS sign-in cannot ship alongside the other login paths.

SmsVerifyTask overrides onSuccess and onError. It parses the reply with DataUserResponse.consume and copies the user record into a LoginResult through uid, userName, nickName, securePhone, avatarUrl and avatarFlag. The sibling tasks, EmailRegisterTask and RefreshUserTask, are moving to onSuccessTask and onErrorTask and to parseJson. They also read the renamed response fields qid, username, nickname, secMobile, headPic and headFlag. The new LoginResult model exposes qid, nickname and hasAvatar in place of uid, nickName and avatarFlag, so every line in this class that touches the old names breaks.

I'll rename things here to match rather than add adapters or aliases on the base wrapper or the model. The other tasks already use the new names directly, and a compatibility layer would leave two spellings around. The logic stays as it is. The errno check and the null-data branch are unchanged. The Q and T headers are still attached only when both are non-empty and the user id is non-empty, and that id check now reads result.qid.

The secMobile access has no null check, just as securePhone had none before. A reply without it would still throw, and I'm not changing that behaviour here. A test should give onSuccessTask a JSON body with Q/T headers and check qid, nickname, avatarUrl, hasAvatar and both secure-phone parts on the result passed to the callback. A second case should drop the Q or T header and confirm that q and t are not set on the result. A third should check that onErrorTask still reports 10001 through onRegisterError.